The logical shift-right operator gives wrong results for word- and byte-sized values whose top bit is set. Negative words and bytes come out as if they had been shifted arithmetically, with sign bits dragged in instead of zeros. A logical right shift should fill the vacated high bits with zeros at every operand width, matching how the qword and dword results already behave.

In ShiftRightOperator the qword and dword results come straight from Java's >>> on long and int, and that is correct. For word and byte the code applies >>> directly to the short and byte from getWordValue and getByteValue. Java widens those to int by sign extension first, so a negative byte such as 0x80 becomes 0xFFFFFF80. Shifting that right logically pulls ones down into the low bits, and the cast back to short or byte keeps them. Take 0x80 >>> 1 at byte width: the result is 0xC0 where it should be 0x40.

The fix is to mask the value to its own width before shifting, with & 0xffff for word and & 0xff for byte. That way the widened int has zero high bits and the shift brings in zeros. The existing narrowing cast then trims the result back to width. Nothing else in the file needs to change.

There is one edge case to keep in mind. The comment says the shift count is masked to 6 or 5 bits, so a word or byte shifted by 32 comes back unchanged instead of zero. Tests should cover:
- negative byte and word inputs, e.g. 0x80 >>> 1 giving 0x40 and 0x8000 >>> 1 giving 0x4000;
- non-negative inputs, which should come out the same as before;
- unchanged qword and dword results.